Forms that contain cross-tab cells (CRCOLUMN and its sibling cross-tab types) are not built when a form is read, so those reports don't render. The cross-tab items should be created from the form like the other cells, keeping each cell's column name, column type, format and item type.

Today the CRColumnItem constructor takes format, itemtype, columnType and printType after secondpart, and forwards them to its superclass in that order. The reader has a column name for each cell but no print type, and it passes its string attributes as column, columnType, format, itemtype. So the cross-tab items can't be fed the way the reader feeds everything else. I'll drop printType, add columnName, and reorder the strings to columnName, columnType, format, itemtype in both the parameter list and the super call. The superclass constructor probably has to take the same order; I still need to check that. I could keep printType and have the reader pass an empty placeholder, but that keeps a field that nothing reads, and the argument order would stay different from the other items.

CRDataItem gets the same reordering, and the other cross-tab classes probably do as well. Its setIndex also needs to take the index as an argument, since right now it only assigns the field to itself. The risk here is that all four arguments are Strings. If one call site is missed or gets two of them swapped, it still compiles and silently mixes up the values. So a test should read a form with a CRCOLUMN element that has distinct column, type, format, itemtype, index and sort attributes. It should then check that each value ends up in the right place, and that sort falls back to "NONE" when the attribute is missing.